The related-company fragment ends its list spinners in three places: the not-logged-in branch, the server-error branch and the network-failure callback. Each has its own copy of the "stop load-more or mark refresh failed" logic. These copies can drift apart. I want one shared behaviour for every failure path, matching the cleanup the sibling screens are getting.

Today, when the server says the user is not logged in or returns an error, the response handler checks `isLoadMore`. It calls `list_relatedcompany.stopLoadMore()` or, if `isAdded()`, `setRefreshFail` with the load-fail text. `progressFail` repeats the same decision, with a comment saying the flag set by the last request picks the spinner. Nothing in this fragment filters by url, unlike `RelatedremindFrag` or `MyquoteActivity`. So a helper here takes no arguments. The `progressFail` body can move into that private method, and all three sites can call it.

The copies are not identical. The two inline ones guard the refresh failure with `isAdded()`. In `progressFail`, the else branch has no condition on the branch itself. Before I make that body the single version, I need to check that it still checks `isAdded()` before calling `getResources()`. If it does not, I should keep that guard, because a response can arrive after the fragment is detached. A test should cover three cases: a failure during load-more stops load-more only; a failed refresh while attached shows the fail text; and a failed refresh after detach does not crash.